Editing your own details crashes when the stored birth date or marriage date is an empty string, for example for an unmarried member. The edit screen should open normally, showing a blank date field and keeping the picker's fallback date.

In EditMember, the birth-date and marriage-date blocks check only that getDOB() and getDateOfMarriage() are not null. They then split the value on "/" and call Integer.parseInt on the parts. The server can send an empty string, and an empty value never yields the dd/MM/yyyy parts that parsing expects, so the activity fails before it opens. I will guard both with validateIfNull, which the EditChild and EditSpouse guards also use, plus an isEmpty() check. The helper runs first so isEmpty() is never called on a null. I still need to confirm exactly what validateIfNull treats as missing.

When the date is missing, the code leaves y, m and d at today's date and does not set the dob text. For the marriage date, my, mm and md stay 0, and the dom picker falls back to y, m and d as before. Tests should store "" for DOB on one member and for DateOfMarriage on another. Each should open EditMember from the member's row and assert that the date field is empty while the name still loads.